Status bar handling is spread across several differently named helpers (SystemBarUtils, StatusBarUtil, StatusBarUtils) with inconsistent method names for the same jobs. Screens should use one shared helper for sizing the status bar space and toggling light status bar icons, so behaviour stays uniform and easier to maintain.

AlbumMusicFragment's applyTheme currently calls SystemBarUtils.setLightStatusBar. It passes true only when the host activity is an ActivityShortcutLauncher whose theme asks for a light status bar, and false everywhere else. Other screens reach the same behaviour through StatusBarUtil or StatusBarUtils, under names like fitStatusBarHeight, fitStatusBarSpace, adjustStatusBarSpace, setStatusBarHeight and setStatusBarMode. The cause is that near-duplicate helpers have grown side by side.

I am consolidating on a single StatusBarUtils class in com.lb.library. It offers applyStatusBarHeight and setLightStatusBar, the method name this fragment already uses. Here that means only the import and the class name change. The argument stays the same, so the instanceof gating is unaffected. The new setLightStatusBar does nothing below API 23 or when the activity is null. A test should confirm the light flag is set under the shortcut launcher with a light theme and cleared otherwise. Any remaining callers of the old helpers still need a look before those helpers can go.